The story detail screen does not build. Every piece of remembered UI state (story, loading flag, title, error, chapter count, premium, dialog flags, purchasing) and the collected coin balance and header ad flow are declared with a type named `X`, which does not resolve to anything usable. The buy action handed to the out-of-coins dialog is also not accepted where the dialog expects its callback. The screen should compile with real state types and still behave as before: loading, the coin dialog, watch-ad and buy-coins all work. The same problem affects the reader and library screens.

In `StoryDetail`, each call to `StoryReader.remember(composer, key, initial)` is assigned to a local typed as `X`. The code then calls `getValue()` and `setValue(...)` on those locals, for example `loadingState.getValue()` and `showCoinDialog.setValue(Boolean.FALSE)`. The results of `f0.r_2.l(coinManager.balance, composer)` and `f0.r_2.l(adManager.adFlow("story_detail_header_tiny"), composer)` are typed the same way. What `X` is meant to be is unclear. Nothing in the method needs more than a readable and writable state holder, and `f0.MutableState` fits that.

I plan to declare the eleven remembered locals as `f0.MutableState`. That assumes `StoryReader.remember` already returns that type or a subtype, and I still need to check its signature. The two flow-collection results are different. `f0.r_2.l` probably returns a broader type, so I will cast them to `f0.MutableState`. The cast is only sound if the object it returns at runtime really implements that interface. If it returns a read-only state, the cast would throw `ClassCastException` when the screen is composed. I need to check what `f0.r_2.l` creates before I rely on the cast. If it is read-only, I should type `coins` and `headerAd` as the read-only state type. The screen only reads them through `getValue()`, so it would lose nothing.

The out-of-coins dialog needs a separate fix. `onBuy` is declared as `V7.a_2` but is built directly as `new app.screens.ScreenActionTask(app.getBillingManager(), context, purchasing, 10)`. `ScreenActionTask` probably does not implement `V7.a_2`, so that assignment is rejected. I could make `ScreenActionTask` implement the interface. That would touch a shared class that other screens may build with different arguments. Instead I will keep the task as a local and pass `buyCoins::invoke` as the callback, the same way `onWatchAd` is already adapted with `onWatchAd::invoke`. This only works if `ScreenActionTask.invoke` has a shape compatible with the functional method of `V7.a_2`, which needs a look.

I need to be careful with a few values. `coins.getValue()` is cast to `Number` and then read with `intValue()`. That still works if the balance flow emits an `Integer` or `Long`, but it fails if the state holds null before the first emission. `loadingState` is unboxed straight from `(Boolean)`. Its initial value is `Boolean.TRUE`, so it cannot be null at first. `storyState`, `titleState` and `errorState` start as null and are read as `Object`, so retyping them does not change how nulls are handled.

Other files need the same work. `StoryReader` declares its remembered locals with `X` and collects `viewModel.uiState`, the coin balance and the `story_reader_top` ad flow the same way. It also builds a buy action for its coin dialog. `StoryLibrary` has the same pattern for its grid state and its coin and grid-ad collections, including a nested `optionsVisible` remember. In `AnimatedButtonContent`, the call to the `StoryCoinAdAction` constructor needs explicit `(V7.a_2)` and `(f0.X)` casts on its fields to match the parameter types. Any other screen that uses `X` for state should be checked as well.

A test should confirm that composing the detail screen does not throw at the casts, since that is the main runtime risk. It should also confirm that the loading indicator first shows with the initial `TRUE` value. When the out-of-coins dialog appears, it should show the current balance as an int. Pressing buy should run the `ScreenActionTask` built with `purchasing` and `10`, and dismissing should set `showCoinDialog` back to false. The watch-ad callback should still reach the same handler as before.